The APT and ANC info data-access classes read and write tables with a "_001" suffix (apt_info_table_001, anc_info_table_001) rather than the tables the entities map to. Their insert also silently overwrites any row already stored for the same device address. Listening-mode scenario data should be stored in and read from the entity tables. Inserting for an address that already has a row should leave the stored row unchanged, so an accidental re-insert cannot clobber it. The behaviour should be covered by a test against a real database.

Right now AptInfoDao_Impl and AncInfoDao_Impl hard-code every statement against apt_info_table_001 and anc_info_table_001: the insertion adapter, the UPDATE OR ABORT adapter, the DELETE in __preparedStmtOfDeleteAll, and the SELECT in getAptInfo and getAncInfo. The tables Room builds for AppDataBase probably come from AptInfoEntity and AncInfoEntity and are named apt_info_table and anc_info_table, which the test name assumes. If so, every query hits a table that does not exist in a database AppDataBase creates. The insert is also INSERT OR REPLACE, so a second insert for the same address deletes the first row and writes the new one.

The fix is to point all four statements in each class at the unsuffixed table names and to switch the insert to INSERT OR IGNORE. That way a conflicting row is kept and the new one dropped, and changing a stored row goes through update. I won't recreate the suffixed tables to match the DAOs, because the entities should define the schema and the DAOs should follow it. The class Javadoc and the insert comments name the old table and describe REPLACE, so they need to change too. The UPDATE OR ABORT semantics and the null-address handling in the getters stay as they are. Callers that relied on insert overwriting need a look, since they would now have to call update.

The test builds an in-memory AppDataBase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. It constructs each _Impl directly on that database and inserts two entities for the same address: scenarioGroupNum 2 with "0102", then 3 with "010203". It then asserts that getScenarioGroupInfo still returns "0102" for both APT and ANC. This pins down two things. The queries resolve against the real tables, since a wrong name would throw. And insert keeps the stored row instead of replacing it.